The finger eKYC view model in the AEPS module does not build. Its imports for `Function1`, `Intrinsics`, `Lambda` and `Unit` point at packages (`lambdas`, `runtime`, `types`) that are not the Kotlin runtime the rest of the app links against. Its JSON parsing also calls a `TabLauncher` Gson accessor that probably isn't the one the app exposes. I want the class to compile against the real Kotlin runtime and the app's shared Gson instance. Parsing DIGIO, merchant and OTP send/validate responses into their LiveData should behave exactly as before.

Right now `FingerEkycViewModel` builds its response callbacks as `Lambda` subclasses implementing `Function1` that return `Unit`. It guards values with `Intrinsics.checkNotNullExpressionValue`. Those types come from `lambdas`, `runtime` and `types`, but the code is written against the Kotlin standard library's API. The real homes are `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.internal.Lambda` and `kotlin.Unit`. The sibling AEPS view models are getting the same import correction, and `BaseFragment` and `ProfileFragment` move from `e9`, `q9` and `r9` to the same Kotlin types, so every file ends up on one set of Kotlin runtime types. A callback typed against one `Function1` can't be handed to code expecting another.

Each of the four handlers turns the response JSON into a string and builds a `TypeToken` subclass (`DigioTypeToken`, `MerchantTypeToken`, `OtpSendTypeToken`, `OtpValidateTypeToken`) to get the full target type. It then deserializes through `TabLauncher.getGson()`. I'm switching those four calls to `TabLauncher.gson2()`, which is probably the accessor `TabLauncher` actually provides. I still need to confirm it returns a configured `Gson`, so the cast to `DIGIOModel`, `AepsMerchant` or `EKYCOTPVerifyModel` still holds. I'm not creating a fresh `new Gson()` in place here, although another file imports `Gson` directly. A local instance would drop any adapters or naming policy set on the shared one and could change how these models parse.

Everything else stays as it is. The named `TypeToken` subclasses stay, the `checkNotNullExpressionValue` messages stay, and so does the `catch (Throwable th) { throw sneakyThrow(th); }` path. Each result still goes through `setValue` on `getDigioData`, `getMerchantData`, `getSendOtpData` and `getValidateOtpData`. The existing comment notes that `setValue` must run on the main thread. Nothing here changes which thread invokes the callbacks, so that requirement carries over untouched. I should check whether other call sites in the module still use `getGson()` or the old packages, since they would break the build the same way.

A test should first establish that the module compiles. Then it should feed each handler a representative JSON object and assert that the matching LiveData receives a correctly populated model. That means a `DIGIOModel`, an `AepsMerchant`, and an `EKYCOTPVerifyModel` for both the send and validate paths. It should also confirm that malformed JSON still surfaces as a thrown exception rather than being swallowed.